Three problems in the analytics bridge need fixing. First, asking AppsFlyer for an invite link gets no reply at all when link generation fails, so the game waits forever; it should get the error back. Second, after resetting analytics data, asking for the install ID returns an empty string instead of a fresh ID. Third, custom AppsFlyer keys set before the reset come back with the next key that is set. Also, setup should not crash when build config data is missing.

Today `AnalyticsSender_appsflyerGenerateInviteLink` calls its callback only from `onResponse`. The comment above it says so: after `onResponseError`, or after an exception while the link is built, the caller gets nothing. Game-side code that awaits this async function then hangs. I want both failure paths to reply with an "error" field. For `onResponseError` that is the message string. For the catch block it is `String.valueOf(e.getMessage())`, because the message can be null. This matches what `FacebookService` now does for the no-token case. Wrapping a singleton map in a `JSONObject` avoids the checked `JSONException` from `put`.

The reset path clears storage to "" and also sets the cached `_cInstallId` to "". The getter then returns that empty string instead of making a new ID. Setting the cache to null instead should let the next `AnalyticsSender_getInstallID` produce a new, non-empty ID. I still need to check that the getter treats null, and the empty stored value, as "generate". Reset also calls `setAdditionalData(null)` on AppsFlyer but leaves our own `_afAdditionalData` map full. The next `setCustomKey` for appsflyer therefore pushes the old keys back. Clearing the map before the null call fixes that.

Separately, `buildConfigData` can be null, and the Facebook app-ID lookup would then throw. Treating it as "no ID" simply leaves Facebook off.

The test should set an appsflyer key, reset, and check that the new ID is non-empty and differs from the old one. It should then set a second key and check that AppsFlyer's additional data holds only that key.